The row binding in NewSellerAdapter, like several sibling adapters, turns every map value into a string by wrapping it in a throwaway StringBuilder, append and toString. This makes simple field assignments long and hard to read. The binding should be rewritten in the plain, idiomatic string form. What the user sees must not change, including a missing key still showing as the text "null", so that the adapters are easier to maintain.

Today getView builds a fresh StringBuilder for each field: posthumb, q_user, canyurenshu, q_user_code, q_end_time and userphoto. It appends the map value and calls toString. This only converts a possibly-null String into a non-null string. A missing key becomes the four characters "null", and the comment above the thumb line relies on that before NetUtil.getImageUrl sees it. Concatenating the value with an empty string does the same thing in Java, since string conversion also renders null as "null". Switching to that form keeps behaviour while removing the noise. I am choosing it over String.valueOf or a null-to-empty helper because those would be easy to get wrong: valueOf on a char-array overload isn't a concern here, but changing null to "" would alter displayed text and the URL passed to getImageUrl.

For txtName the value is already the result of CommonUtil.formatePhoneSecret, so wrapping it again is pointless. I pass q_user directly. That assumes formatePhoneSecret returns a non-null String, which probably holds but needs a look. The comment mentioning StringBuilder must be reworded to describe the concatenation. The same cleanup applies to NewSellerAndNowAdapter, MyShareShowedAdapter and MenuExpandAdapter. A test should bind a row whose map lacks keys and check that the text views show "null", and that getImageUrl receives "null".